Our widget code calls a utility class named `ColorUtils2` in `com.torviria.core.utils` for things that have little to do with colour or with any "second" variant: px-to-dp conversion, dimension lookups, identifier lookups, resource-id validation, and colour and colour-state-list retrieval. The numbered name is confusing and makes the helper hard to find. We want every call site across the toolbar, preference, recycler view and collapsing-toolbar components to use the plainly named `ColorUtils` helper in the same package. Behaviour must stay exactly as it is.

In this toolbar frame layout, `ColorUtils2` appears in one place. `onBreakPointChange` builds a debug string through `VLogUtils.debug`. That string converts the view's width and height, the window's width and height, and the maximum window size from px to dp with `ColorUtils2.px2dp(getContext(), ...)`. The other values it logs are the breakpoint width and height levels and the `FeatureUtils.isOffice6()` flag. Nothing here depends on the class name beyond the import and those six calls.

My plan is a mechanical rename of callers. I swap the import for `com.torviria.core.utils.ColorUtils` and point each `px2dp` call at it, keeping the same arguments. I'm not adding a local px-to-dp helper or inlining the density math. The other widgets already share one utility for `px2dp`, `getColor`, `getColorStateList`, `getIdentifier`, `getDimensionPixelSize` and `isValidResId`, so a private copy would split the behaviour. Before I rely on that, I still need to confirm that `ColorUtils` exposes all of these methods with matching signatures and return types. The logging concatenates `px2dp`'s result as a string, so a different numeric type would quietly change the log text.

The same swap is needed in VToolBarVCheckBoxUtils, EditTextPreference, VToolbarCheckBox, VToolBarHoverMananger, VRecyclerView, VCollapsingToolbarLayout and the remaining callers. Afterwards I'll search the project for any leftover `ColorUtils2` reference, including reflection or ProGuard keep rules, before deciding whether the old class can go. The main test is that everything compiles. Beyond that, I'd check that `px2dp` returns the same dp values for a few known densities, and that the recycler view highlight fallback still picks `dividerId` on ROM 15 and above and `itemLayoutId` below when `isValidResId` rejects the lookup.